On the travel city info screen, the crossed-out original price loses the text's other paint settings, such as anti-aliasing, so it renders badly. Loading more travel items can also crash when the server reports success but returns no data. The price should keep its normal rendering and the list should survive empty responses.

Right now the price view is struck through by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so anti-aliasing and whatever other flags the TextView had are dropped, and the price looks jagged. The fix is to OR the strike-through flag into the current flags. I'll do it through the TextView's setPaintFlags and getPaintFlags rather than on the raw Paint, since that probably lets the view handle the change itself. Doing it this way is idempotent when the same view is bound again.

In the list callback, a true success flag is the only thing checked before response.getData() is passed to travelList.addAll. If the response is null, getData throws, and if its data is null, addAll throws. I'll make the branch also require both to be non-null, so that case falls through to the else branch, whatever that does. Tests should check that the price text still has anti-aliasing along with strike-through, and that a success callback with null data leaves the list unchanged without crashing.